Several call sites pass null through a cast, for example (SeaNode)null when hiding the action panel in ForceActionState. That cast exists only to name a type, and it keeps an otherwise unused import alive. The goal is plain null arguments and no leftover imports, with behaviour unchanged.

When ForceActionState finishes, it removes actionPanel from allianceUi and then calls setSelectedForce with null cast to SeaNode. Per the comment, passing null hides the panel. The cast does not change the value. It only picks a parameter type, and it is the only reason this file imports SeaNode. The same pattern appears elsewhere: playPopAnimation gets a null cast to DragCallback, and setEffect gets a null cast to SpineEffect. I am cleaning these up together so each file drops an import it no longer needs.

The risk is overload resolution. If setSelectedForce has more than one overload that takes a single reference type, a bare null could become ambiguous and fail to compile, or bind to a different method. I still need to check the signatures on actionPanel's class, and on the other two methods, before dropping the casts. Behaviour should stay the same: the panel is still removed and then hidden. A compile of the whole project, plus a check that the panel disappears when this state ends, is enough to pin that down.